The code has unclear local names. In LanguageUtil, a TextView cast from a tagged child is called `textView1`, which suggests a second one that never exists. It should get a plain, descriptive name so the code reads cleanly. Behavior must stay exactly the same.

In the loop over child views in LanguageUtil, a child with a non-null tag is cast to TextView and stored as `textView1`. That local is used to check whether the text or hint is non-empty. Each non-empty one is then replaced with the string resource from `LanguageUtil.getResourceId(context, child.getTag())`. No other `textView` sits in that scope, so the "1" suffix only misleads the reader. Renaming it to `textView` is a purely local change. I still need to confirm the new name does not shadow or clash with a field or another local in that method.

This rename goes with a wider cleanup. Elsewhere I am also renaming bridge callback parameters from `vvc` to `callback` and fixing the `fali()` call to `fail()`. That fix needs the helper's definition renamed too, which I still need to check. No logic changes here: the null and length checks, the shared tag for text and hint, and the cast all stay as they are. Existing tests should pass unchanged, and no new test is needed.